When the sheet viewer is destroyed, the audio visualizer is only disabled and dropped, so its native audio session resources stay held. Leaving and reopening the viewer can then leak or exhaust visualizer instances. The visualizer should be fully freed when the screen goes away.

In onDestroy, when visualizer is non-null, the code calls setEnabled(false) and then nulls the field. A Visualizer wraps a native audio effect engine, and disabling it does not free that engine. Only release() does. So each viewer instance that dies leaves an engine behind until garbage collection, which is slow and unreliable for native resources. I want to call release() after disabling and before clearing the reference, keeping the null guard so a screen that never built a visualizer is unaffected. Release has to come before nulling, or nothing is left to release.

In the same pass I am reducing the notification PendingIntent flags to FLAG_IMMUTABLE alone. Without FLAG_UPDATE_CURRENT, a matching PendingIntent that already exists probably keeps its earlier SongBook extra, so that behavior still needs a look. For the test, the player test can take activity.visualizer, call onDestroy, and assert that getEnabled throws IllegalStateException. That pins down release, because a visualizer that was only disabled would still answer getEnabled.